In the app stream list, recycled rows can misbehave. Tapping an unreviewed entry may act on whichever row last used that holder. A row without a price can also keep the previous app's price image, label and click handling. Taps should act on the row actually tapped, and price-less rows should look and behave like fresh rows.

Right now bindItem returns early for null entries and for entries where reviewed is false. Only after that does it set holder.position, next to the placeholder icon and packageName. onClick reads the position, so an unreviewed row in a recycled holder keeps the stale position from its last use and a tap goes to the wrong item. I'll move the position assignment above the reviewed check and update the doc comment to match. Unreviewed rows still keep their other old views, as they do now. Null entries are still skipped completely.

The branch that gives statusView an Integer tag and a click listener has no else. So a recycled row keeps the old price drawable, the old label text, the Integer tag and its clickability. onClick might then send message 21 for a price tag that isn't there. In the else I'll clear the drawable and label, set the tag to null and make the view not clickable, the same state a fresh row probably starts in. Tests should bind a holder with a priced entry and then with an unpriced one, and check that the view is blank and not clickable. They should also bind an unreviewed entry and check that holder.position matches the new position.